The view fields in this activity and several sibling screens are private, so nothing outside each class, even in the same package, can assign them. They need package-level access so the screens can be wired from outside the class, with views and behaviour unchanged.

Right now `YshuSchoolSubmitActivity` declares its toolbar `TextView`s, `rivYshuschoolentryPic`, the entry `TextView`s, the two clear `ImageView`s, `cetYshuschoolentryAddress` and `tvYshuschoolentrySubmit` as private. Only the activity itself can set or read them. Whatever binds these views from outside the class, probably a binding helper in the same package, cannot reach them. Dropping `private` to package-private is the narrowest widening that allows this. Making them public or protected would expose them further than needed.

I am only touching the view references. State such as `ta_ftype` stays private, and other screens like `OrderRefundDetailsActivity` keep their adapters and data fields private. I am applying the same change across the related activities so they all follow one pattern. Package-private does not help code in other packages, so I still need to check where the binding code lives. A compile check plus opening each screen should confirm the views still resolve and act as before.